The login-request screen starts Sina and QQ sign-in with the bare numbers 4 and 5 as request codes, and matches results against those same bare numbers. Only comments tie the launch sites to the result handling, and the register request code depends on neither clashing with it. A change on one side could silently send a third-party login result to the wrong branch or drop it. The shared named request codes for Sina and QQ login should be used instead, so launch and result handling cannot drift apart. Sign-in behaviour must stay the same.

Today the Sina button calls ActivityUtility.gotoSinaSsoOAuth2Activity with the literal 4, and the QQ button calls gotoTencentSsoOauth2Activity with 5. Each has a comment saying onActivityResult reads that number as its result. onActivityResult then checks requestCode == 4 for Sina, where it pulls UID, NICK_NAME and IMG_URL from the extras and calls login with SINA_ACCOUNT, and requestCode == 5 for QQ. Nothing in the code links the two places except matching numbers and comments. The Javadoc on REQUEST_REGISTER (3) also says it must differ from "the literal request codes 4 and 5".

THIRD_PARTY_LOGIN_SINA and THIRD_PARTY_LOGIN_QQ are already reachable here, probably inherited from LoginActivity. This file does not define them, so I still need to check where they live and what their values are. I would rather use them at both the launch and the match than add a second private pair of constants in this class. Names that LoginActivity already owns keep this screen consistent with whatever else uses them. The redundant "request code 4/5" comments can go, because the constant name says what they said. The REQUEST_REGISTER Javadoc should name the constants instead of the numbers, since its promise to differ from them still holds.

The main edge case is the actual values. If they are 4 and 5, behaviour does not change at all. If they differ, this activity stays consistent with itself, because it sends and matches the same symbol. Still, I need to confirm that neither equals 3, or register results would collide with a login branch. I should also check whether LoginActivity's own onActivityResult, or anything called through super, treats these codes specially. The register branch, the result-code checks and the extraction logic in both branches stay untouched. That includes the QQ branch's literal extra keys and their comment.

A test should launch each path and confirm the result arrives in the right branch. A RESULT_OK result for the Sina request code should trigger login with SINA_ACCOUNT, and the QQ code should reach the QQ branch. A RESULT_OK with REQUEST_REGISTER should still call getUserInfo. A non-OK result for either login code should do nothing.